The entity implementations, NonNumericImpl and its siblings across the model, all read string attributes out of `entityStore` and put an explicit `(String)` cast on every `get` call. The store's getter now returns `String`, so every one of these casts is redundant noise. It probably also draws compiler or IDE warnings. I want these accessors cleaned up so they read the value directly. Every getter should behave exactly as it does today.

Each getter in NonNumericImpl, such as `getContextRef`, `getContinuedAt`, `getIdAttrbute`, `getOrder`, `getTarget`, `getTupleRef` and `getTextValue`, calls `entityStore.get(key)` and casts the result to `String`. I take it that `get` on the entity store already has a `String` return type, so the cast changes nothing at runtime. It is only clutter left over from when the return type was presumably `Object`. Before I touch anything I need to confirm that signature: if `get` still returned `Object`, removing the cast would not compile. The QName accessors go through `setQName` and a separate path, so I leave them alone.

The sensible fix is purely mechanical. I drop the cast and keep everything else, including the odd double-space spacing after `return` in places, so the change stays narrow. The same pattern appears in NumeratorImpl, TupleImpl, UnitImpl, UnitTypeImpl, ReferencesImpl, RelationshipImpl, the aspect implementations, and others. I'll sweep all of them together rather than leave the codebase inconsistent. TypedDimensionAspectImpl's `getOmit` passes the value straight into `"true".equals(...)`, so it needs the same treatment. A `null` from the store still comes back as `null`, since removing a cast does not alter that. No new test is really needed. The existing suites exercising these getters should pass unchanged, and a clean compile is the main check.